The null-check and equality helpers are called through the unclear class c3.h_2, with single-letter methods a, b, d, e and g. Readers can't tell what each call does. Calls should use the standard Kotlin intrinsics names so they read clearly, with no change in behaviour.

In GalleryImageTarget, the code checks whether the holder's imageUrl still equals the URL this target was loading, using h_2.a. If the holder has been rebound, it skips the result. Only when they match does it set the bitmap and store it in bitmapRef. The name h_2.a hides that this is a null-aware equality check. So I switch this file to Intrinsics.areEqual and replace the c3.h_2 import with kotlin.jvm.internal.Intrinsics. The c3.k_2 and h1.b_2 imports stay.

The same mapping applies across the project: a to areEqual, b to checkNotNull, d to checkNotNullExpressionValue, e to checkNotNullParameter, g to throwUninitializedPropertyAccessException. It covers GalleryAdapter, GalleryViewHolder, GalleryClickListener, TaskAdapter, EmojiEntity and RoomSchemaHelper. I'm renaming only, so the result must not change when both URLs are null or when only one is. A test should pin that a stale holder stays untouched and bitmapRef is only set on a match.